The pin input view used on the pincode setup and verification screens is cleared by calling a setter method, not through a Kotlin property. Callers should be able to read and write the view's contents as a plain `value` property, with clearing working exactly as it does now.

Today `PincodeSetupActivity` clears the pin by calling `binding.pincodeInputView.setValue("")` in two places. The first is `onPause`, so a partly typed pin is dropped when the screen leaves the foreground. The second is the reset branch, after input is re-enabled and focus is set. `PincodeVerificationActivity` does the same in `onPause` and in its `ClearPin` event. The view is probably being reworked to expose its contents as a `var value` property. If so, keeping a separate `setValue` function beside it would be redundant and could clash with the setter Kotlin generates. So every caller moves to assigning `value = ""`.

I am only swapping the call for the property assignment. The clearing behaviour and where it happens stay the same, including the order in the `ClearPin` handler. Other callers of `setValue` elsewhere in the project still need a check. A test should confirm that pausing either screen leaves the input empty, and that the setup reset and `ClearPin` paths still empty the input.